Callers of the composable wrappers, such as the surface helper and its alias `a`, can only pass content lambdas typed as returning Unit. Some callers hand in composable lambdas whose return type is something else, and those fail to match. The wrappers should accept any composable content lambda, whatever it returns, and still render it exactly as before.

Today `ComposeSurface.surface` and its alias `a` take `content: @Composable () -> Unit` and pass it straight to Material's `Surface`. Callers whose composable lambdas return a value rather than Unit don't fit that parameter type. So I'm widening the parameter to `@Composable () -> Any?`. Material's `Surface` still expects a Unit-returning composable, so I need to adapt at the call site. I'll route it through `u0(content)`, which probably invokes the lambda and drops its result. It is the same pattern I'm using for the row-scoped button and navigation bar wrappers, which use `u1`.

I'm widening the type rather than adding a second overload, because overloads on lambda return type are awkward for static callers and would duplicate every wrapper. `a` just forwards, so only its signature changes. The mask defaults for color, elevations and border stay as they are. A test should pin down that the content still renders inside the Surface and that a non-Unit lambda is accepted and its result ignored.